While the slider button is dragged past 200 px, SliderFragment is added again on every move event. The result is a pile of duplicate fragments and repeated transitions. The fragment should appear only once, at the moment the drag first crosses that threshold.

Right now the move branch of the touch handler sets layoutParams.leftMargin to the finger x minus half the view width. It then checks only whether leftMargin is over 200. Every ACTION_MOVE delivered while the finger stays past that point passes the check, so a new SliderFragment is built and shown each time. The threshold is treated as a state when it should be an edge. I could add a boolean field like "already shown", but then I would have to reset it somewhere correct, probably on ACTION_UP or when the button snaps back. That is easy to get wrong.

It is simpler to capture leftMargin before overwriting it and fire only when the old value was at most 200 and the new one is above it. This detection is local and needs no reset. Dragging back below 200 and out again fires again, which seems reasonable. One caveat is that leftMargin is updated even when the setLayoutParams call is skipped, so the stored previous value follows the raw finger position. A test should drag in several moves past 200 and check that exactly one fragment transaction happens, then go back below and cross again.